Some local variables in the device-binding code of MSmartRequestManagerImpl have confusing names. In the user and family bind-by-active-code paths, the request object is called `HttpRequest`. That looks like a type name and is easy to confuse with the `HttpRequest2` type it holds. In the bind-by-SN path, a working copy of the device name is called `deviceName2`, which says nothing about its role. I want these locals renamed to clear, conventional names so the binding flows are easier to read and review. Behavior must stay exactly the same.

Both active-code binding methods build a request with `cloudApi.bindUserDeviceByActiveCode` or `cloudApi.bindFamilyDeviceByActiveCode`. They store it in a local declared as `HttpRequest2<BindDeviceResult> HttpRequest` and then call `HttpRequest.execute(null)`. A capitalized local reads like a class reference, and next to the real type `HttpRequest2` it invites misreading. A reader may assume a static call or a different type. Separately, the SN binding path copies `deviceName` into `deviceName2`. If the copy is empty, it fills it from `deviceTypeDao.findByType(candidate.getType())` through `DeviceCodeUtils.buildDeviceName`, then passes it to `candidate.setName`. The suffix "2" hides the fact that this is the resolved name, which may fall back to the type name.

I'll rename the request locals to `bindRequest`, since that says what the request does. I'll rename `deviceName2` to `name`. I considered reusing `httpRequest2`, which the SN path already uses for its own request. That would mirror the type name again instead of describing the request, so I'm leaving that one alone and not touching it in this pass. Another option is to reassign the `deviceName` parameter directly instead of copying it. I'm not doing that: it changes the style of the method and could matter if the parameter is effectively final or captured by the surrounding block. Each local is confined to its own block, so the new names can't clash with variables in the other binding blocks. I still need to make sure the name `name` doesn't shadow anything in the enclosing scope at that point.

Every reference to the renamed locals has to change with them. That means the `execute(null)` calls and the `isEmpty` check, the fallback assignment, and `setName` in the SN path. Nothing outside these blocks refers to them, so no other files are affected.

Because this is a pure rename, behavior stays identical. The same cloud API calls receive the same arguments, and the same fallback naming applies when `deviceName` is empty. Existing tests for the bind flows should pass unchanged. If there is coverage, it should pin down two things. The SN bind must use the name built from the device type when no name is supplied. The active-code binds must still pass the subtype default of "0" when the subtype is empty.